On the matching exercise, the right-hand answer items sometimes show the wrong look. After a correct or wrong tap, a one-second timer resets the item's colours. That timer still fires if the row has been rebound in the meantime, for example because the list scrolled, the view was recycled for another item, or the same item got a new state update. Stale red or green resets then overwrite the current state or land on the wrong item. Each item should always show the state that belongs to it, and a pending reset should not override a newer binding.

Right now, in the payload version of `convert`, a correct match turns `tvContent` teal on a green background, and an error turns it red on a red background. Each case then schedules a `Runnable` through `new Handler().postDelayed(..., 1000)`. Nothing keeps a reference to that runnable, so nothing can cancel it. When the one second is up it writes colours and backgrounds onto whatever `tvContent` is by then. With RecyclerView recycling, that view may hold a different `ConnectionStatusBean`. It may also have been rebound with a newer payload, such as a fresh click or a fresh error. Either way the old reset stomps on the new state. A bare `new Handler()` also takes the current thread's looper implicitly, and the timer is not tied to the view at all.

The fix is to make the pending reset belong to the view it changes. I post it with `tvContent.postDelayed`, so it goes through the view's own queue. I also keep the runnable on the view, so that every later bind can remove it first. I'm using `setTag` for this because it needs no new view-holder fields and each `TextView` holds at most one pending reset. A small helper reads the tag. If the tag is a `Runnable`, the helper calls `removeCallbacks` and clears the tag. Both `convert` overloads call it right after `findView`. This covers full rebinds, partial payload rebinds, and recycling onto another item. I considered keeping a `Handler` field on the adapter and calling `removeCallbacksAndMessages`, but that would cancel every row's timer at once, not just the one being rebound.

One thing still needs a look: whether anything else in the project already uses the tag on `tv_content`. If it does, the `instanceof Runnable` check keeps us from misreading it, but our `setTag` would overwrite it. The runnable does not clear its own tag after it runs. That is harmless, because a later `removeCallbacks` on an already-run callback does nothing. If payload handling changes state without posting anything, the old tag is still cancelled first, which is the behaviour I want.

A test should pin down three things. First, binding an error payload and then rebinding the same holder to a matched item within the second leaves the matched look after the delay passes. Second, recycling a holder mid-timer does not repaint the new item. Third, an uninterrupted error still reverts to the plain drawable after one second.